The homework detail screen crashes when a homework result has no images. Video and audio are already allowed to be missing, but a missing image list brings the screen down. A homework without images should still open normally and simply show no image entries.

Right now the code loops over result.data.imgs and wraps each path in an ImagesHomeWork of type NOMERA before calling imagesAdapter.refreshAll(homeWorks). The comment above it says imgs is assumed non-null, unlike video and audio. When the server leaves imgs out, the field is probably null, and the for-each throws a NullPointerException before the adapter is ever refreshed. I could make the data model default imgs to an empty list. But the video and audio handling here probably already guards at the point of use, so a null check around the loop is the smaller and more consistent fix. It also fits the existing comment style.

With imgs null, homeWorks still holds whatever video entries were added earlier. refreshAll still runs, and the audio handling after it is not affected. An empty list was never a problem. I'll update the comment so it says images may be absent. A test should load a result whose imgs is null and check that the screen opens without crashing, with the other media still listed.